The image loader's request API has been renamed: the builder type, its size and view fields, the check step, the id counter and the load call. The destinations screen still uses the old names. It needs to build again and load destination images as before.

In loadImage, DestinationsModel builds an ImageManager.Request and fills in coordinate, width, height and requestId. It then calls prepare(). After that it reads back viewReference and the static ImageManager.requestCounter, and passes the fields to manager.loadImage together with a listener that completes a SettableFuture. The image manager now probably exposes these as ImageRequestBuilder, maxWidth/maxHeight, validate(), targetView, idCounter and loadBitmap. Other callers such as PlaceDetailsFragment and the recycler adapter are moving to those names, so this file no longer compiles. The fix is a straight rename, with no change in behaviour. I keep the order the same, so validate() still runs before the fields are read back for the load call. I also keep the same arguments: url, max sizes, view reference, coordinate, listener and requestId.

I have to check that validate() behaves like prepare() did before, above all if it fills in defaults that the load call depends on. I also need to confirm that loadBitmap keeps the same parameter order. A test should check that the future resolves with the bitmap passed to the listener, and that the requested size reaches the loader as maxWidth and maxHeight.